The listener that keeps the clipboard in step with graph changes stores its ClipboardManager in a field called "delegation", and its constructor parameter is named "view". Both names mislead readers about what the object is. They should plainly name the manager, and match the paste action.

GraphChangeListener keeps a ClipboardManager in a field named delegation. The constructor takes it as a parameter named view. When a property change arrives, it casts the old and new values to Graph2D. It unregisters the old graph if that value is non-null, then registers the new graph and calls updateState. Neither name fits: the object isn't a view, and "delegation" describes a pattern rather than the thing held. The same naming shows up in PasteAction, so I'm renaming the field and the constructor parameter to manager in both classes together. That keeps the two naming the collaborator the same way.

This is a pure rename. Nothing changes in the behavior, the unregister-then-register-then-update order, or the null check on the old graph. The field is private and the parameter is local, so no callers are affected. No new test is needed beyond the existing ones compiling and passing. If I add one, it should pin down that a graph swap unregisters the old graph before registering the new one.